When the cashier screen asks the server whether an order has been paid, it does not really ask. It re-sends the payment request instead, and the reply comes back typed as a checkout result. So a "did this order get paid?" check can never report the server's actual payment status. For example, it cannot surface "订单尚未支付，请重新支付" for an unpaid order. The cashier needs a real status query that returns the pay-result data.

In CashierViewModel, payStatus is built with Transformations.switchMap over payStatusParam. Its mapping function calls repository.doPay(payStatus), the same call that the pay LiveData makes. Both fields share one declaration as LiveData<Resource<OrderCheckoutFormat>>. Setting payStatusParam therefore fires a second payment attempt rather than a status lookup. Whatever observes payStatus gets a checkout format, not a pay result. That is probably a copy-paste slip from the pay block just above it.

The fix is to split the declaration. payStatus becomes LiveData<Resource<OrderPayResultModel>>, and its Function generics and apply return type change to match. The mapping calls repository.payStatus(payStatus) instead of doPay. I keep the existing null guard that substitutes an empty HashMap, so a null param still produces a request. Another option would be to leave the type alone and reinterpret the doPay response. But the two endpoints mean different things, and keeping the checkout type would hide that. I need the OrderPayResultModel import. CashierRepository must expose payStatus returning LiveData<Resource<OrderPayResultModel>>, and I'll confirm it does. Every observer of mViewModel.payStatus, probably in CheckoutActivity, also needs a look, because its callback type changes.

A test should drive the view model directly. It opens the cashier for an order, observes payStatus, and sets payStatusParam with an orderId stripped of brackets and quotes. It then waits until the resource is no longer LOADING and checks that the message is "订单尚未支付，请重新支付". That pins down that the status endpoint is the one actually hit, and that its message reaches the observer.